The host-side sync listener in DalleZo still treats the current queue item's tag as the old `ChipGridState` type from `models`. Elsewhere the tag returned by `MediaUtilsKt.getCurrentItemTag` is now `app.models.MediaMetadata`, so this file no longer lines up with the rest of the app. Track changes sent to listeners must keep working, and the debug log line should keep naming the track that is being sent.

`PlayerSyncListener` asks `MediaUtilsKt.getCurrentItemTag(player)` for the current tag in two places. The first is the media-item-transition path, which is gated by the `lastTrackId` dedupe check. The second is the path that sends a track change before the play state. Both store the result as a `ChipGridState` from `models` and pass it to `sendTrackChange`. The transition path also logs `currentItemTag.item`. Neighbouring code such as `ShareActionRunner`, `DialogLambda` and `DownloadStateResolver` now types the value from `getItemTag` as `app.models.MediaMetadata`. `getCurrentItemTag` probably returns that same type now, so this file goes stale with it.

The smallest fix is to swap the import for `app.models.MediaMetadata` and retype both locals. The log should read `title`, since that is the field on the metadata type that names the track. I'm not keeping a wrapper or an adapter to the old type, because every other caller has moved over directly. The control flow stays as it is: `lastTrackId` only advances when the tag is non-null, and `wasPlaying` is still reset before the send. I still need to confirm that `DalleZoManager.sendTrackChange` accepts `MediaMetadata`. A test should check that a transition to a new id with a tag sends exactly one track change and logs the title. A null tag should send nothing and leave `lastTrackId` unchanged, and a repeated id should send nothing.